When a cover image download fails partway, the store loader can leave the input stream, the output file and the HTTP connection open. It can also leave a truncated image file on disk that later looks like a valid cached cover. Failed downloads should release everything and leave no partial file behind.

Right now the cover download opens the connection's input stream and a FileOutputStream on `image`, copies in 8192-byte chunks, then closes both and calls `disconnect()`. That cleanup only runs on the happy path. If `getInputStream()` or a read or write throws, control jumps to the catch, which just logs "cover err". The streams stay open, the connection is never disconnected, and whatever bytes were written remain in `image`. Since the file exists afterwards, it probably gets treated as a cached cover.

I'll move the close calls into a finally with null guards, because either stream may never have been opened. The input close gets its own try/catch so a failure there can't prevent closing the output. Disconnect sits in a nested finally so it always runs. Try-with-resources would be tidier, but I'm keeping the explicit form in case the target Android level lacks it. In the catch, I delete `image` before logging. A test should force a mid-stream failure and check that no file remains and the connection is disconnected.